The Mine tab still offers a "followed forums" entry that opens the signed-in user's own followed-forums list. That entry should no longer be part of the Mine screen, while the followed-forums screen itself keeps working where it is otherwise reached.

Right now MineFragment's onClick switch has a case for R.id.ll_follow that calls FollowForumsActivity.start(getActivity(), 0), which opens the user's own list. To drop the entry, I remove that case and the FollowForumsActivity import, which nothing else in the fragment uses. The case before it, the one ending in the LoginActivity.start fallback, must keep its own break so it does not fall through into R.id.ll_message. Leaving the case in place and only hiding the row would keep dead code, so I delete it. I still need to check the layout and wherever ll_follow gets this listener. If the view stays wired up, a tap would hit no case and silently do nothing, so the view and its listener registration probably go too.

FollowForumsActivity itself stays. Its test still reaches it from UserCenterActivity through rl_forums, and directly through FollowForumsActivity.start(caller, 0). MineActivityTest should stop expecting the Mine screen to open the follow list. Its sign-in and launch helpers are moving into the shared Screens helpers that FollowForumsActivityTest also uses. A test should confirm that the Mine screen no longer launches FollowForumsActivity, and that message and attention entries still start their activities.